When an order opened from the order-finish screen is paid, the payment web page closes straight away. The share-bonus popup then has no open page to stay on, so the user may never see it. The page should stay open while the popup is up, and close only after the user dismisses it. It should still report success back to the order screen.

Right now, once the server reports the order as paid, WebActivity finishes at once with RESULT_OK. The old companion test for WebviewActivity shows the same order: finish first, and only afterwards does a ShareBonusDialog show up. So the dialog is probably attached to an activity that is already finishing. It can vanish with that activity or leak. The fix I want is to show the dialog on the still-live page and tie finishing to its dismissal, specifically the share_bonus_img_close button. I don't want to show it on the caller instead, because the result flow back to the order-finish screen through onActivityResult should stay as it is.

The test should first wait until the latest dialog is a showing ShareBonusDialog and assert that the page is not yet finishing. Then it clicks the close view and waits for the page to finish. The result code must still be RESULT_OK and must feed back into the caller unchanged. WebviewActivity probably needs the same treatment. Its test also checks that the "支付成功" toast appears exactly once, which suggests the payment poll could otherwise fire more than once while the page stays open.